The file-service handlers and client logic still log through the `Logger` class in the `qnext.external.services.a.a` package, whose name says nothing about its purpose. Every call site should use the project's debug logging facility instead. Messages and levels stay as they are, so log output is unchanged and the code is easier to read and maintain.

In DownloadFileHandler the only logging happens when computing the hash of the local file throws an IOException during a download. That catch block calls `Logger.logError` with a message naming the path. The import points at `qnext.external.services.a.a.Logger`, and the package name gives no hint of what it is. The same import and call pattern appears in UploadFileHandler, FileHttpRequest, ClientConfiguration and TransferPairManager. Those files use `log` with a `LogLevel`, `logError` and `print`.

I am swapping the import for `qnext.external.services.debuglog.DebugLog` and renaming the call. The message text and the error level stay exactly as they are. I am not adding an adapter or alias, because that would leave the old name in use. Every file has to switch together, so the other callers and any remaining references to the old package still need a check. A compile of the whole tree catches any I miss. A test could force the IOException on download and assert that the same error line still comes out.